The bank-details screen keeps its form fields and request results in holders of an unclear type `s`, read with `d()` and written with `i(...)`. Nobody can tell at a glance what these calls do, which makes the update-bank save path hard to review and change. The holders and the save code should use the standard lifecycle LiveData API, with behaviour left as it is.

`updateBankSave` sets `resultLive` to `AppResult.Loading` and reads every form holder through `d()`. It casts the text ones to `String?` and defaults them to empty, and it casts `accountTypeIdLive` to `Int`. It then calls `repository.editBankDetails` and hands the result to `updateResult`. On `AppResult.Error` it also hands the message to `errorMessage`. Since the fields on `BankDetailsViewModel` are becoming `MutableLiveData`, I switch the reads to `.value` and the writes to `postValue`. This is a suspend function and may run off the main thread, so `postValue` is the right setter rather than `setValue`. I keep the casts exactly as they are. A null `accountTypeIdLive` still throws, as the doc comment warns, and `upiId` is still trimmed.

The same swap has to happen in `addNewBankSave`, in the field declarations, and in the data-binding impl, where `d()` becomes `getValue()`. Other users of these holders probably need a look too. A test with an instant task executor should pin down three things. Loading reaches `resultLive`. The repository result lands in `updateResult`. An error's message lands in `errorMessage`, and a success leaves `errorMessage` unset.